Serializing a SalesReturnInfoDetilVo fails once it holds return goods details, because the nested SalesReturnGoodsDetilsVO is not serializable while the outer object is. The nested detail objects should serialize along with the outer return record, for example for caching or remote transfer.

SalesReturnInfoDetilVo implements Serializable. Its inner SalesReturnGoodsDetilsVO is a non-static inner class, created as outer.new SalesReturnGoodsDetilsVO(), and it does not implement Serializable. So Java serialization of an outer instance that holds these detail objects probably throws NotSerializableException on the first goods element it reaches. The fix is to have SalesReturnGoodsDetilsVO implement Serializable and to update the Javadoc, which currently says the opposite. Because the class is an inner class, each instance keeps a hidden reference to its enclosing SalesReturnInfoDetilVo. That outer class is already Serializable, so the reference serializes too.

Making the class static would be a cleaner design, but it would break every caller that uses outer.new, so I leave the structure alone. The Lombok equality with callSuper = false stays the same. I should check that every field type in the inner class is itself serializable. A test should serialize an outer instance that contains goods details, deserialize it, and compare the details for equality.